The Mercado Livre config dialog's sync toggles only work when the dialog's callback is the main screen. The listener casts the callback to MainActivity's sync-settings interface, so any other host crashes with a ClassCastException as soon as a switch is flipped. The dialog should report toggle changes through its own listener contract, so that any host that provides a callback receives the sale and delivered sync changes.

Right now SaleSyncToggleListener handles the sale switch, writing "sincronizar_venda", and otherwise the delivered switch, writing "sincronizar_entregues". Each path saves the preference with apply() and then casts dialog.callback to MainActivity.SyncSettingsListener to call onSyncOptionChanged. The cast is there because MercadoLivreConfigDialog.ConfigListener, the declared type of callback, is an empty interface. The coupling comes from that empty interface, not from the listener itself. The fix is to give ConfigListener a real method, onConfigChanged(SyncOption, boolean), and call it directly. I could instead widen the cast or check instanceof first, but either keeps the dialog tied to MainActivity and silently drops the event for other hosts.

AutoSyncToggleListener has the same cast for "atualizacao_automatica" and "sincronizar_compra", so it changes the same way. Whatever MainActivity passes as the callback will probably need to implement onConfigChanged, and I still need to check how its old SyncSettingsListener fits in. The saving order stays the same: the preference is written before the callback fires. The remaining precondition is only that callback is non-null, and I'll update the comment to say that. A test should toggle each switch with a stub ConfigListener that is not MainActivity. It should check that the right SyncOption and boolean arrive and that the preference already holds the new value when the callback runs.